The fund detail screen refers to its library dependencies through short, unclear names such as `g_2`, `n`, `h_2`, `m_2` and `org.jetbrains.anko.h_2`. These names do not say what they do, and they probably do not match the public API of the Navigation, Fragment, Kotlin runtime and Anko libraries the project depends on. The screen should reference those libraries by their real public names, so the code builds against the published artifacts and can be read and maintained. Its behaviour must stay exactly the same: argument loading, the null check on the fund, the text colours, and the tip dialogs.

Today the fragment builds its navigation arguments with `new g_2<>(n.a(FundDetailFragArgs.class), new FundDetailFrag$special$$inlined$navArgs$1(this))`. From the call shape, `g_2` is a lazy holder for navigation arguments and `n.a` turns a Java class into a Kotlin class reference. Later, `h_2.d(fund)` asserts that the fund from the arguments is not null. The two tip handlers type the child fragment manager as `androidx.fragment.app.m_2`. The remaining and allocate amounts get their colour through `org.jetbrains.anko.h_2.c(view, color)`.

None of these names says what it is, and they probably do not resolve against the real Navigation, Fragment, Kotlin stdlib or Anko artifacts. So the file depends on symbols that only make sense if you already know what they map to. Each one has a clear public counterpart implied by how it is used. `g_2` becomes `NavArgsLazy`, `n.a` becomes `Reflection.getOrCreateKotlinClass`, and `h_2.d` becomes `Intrinsics.checkNotNull`. `m_2` becomes `FragmentManager`, and the anko call becomes `Sdk27PropertiesKt.setTextColor`.

I want a strict one-to-one substitution and no rewrite. I could call `TextView.setTextColor` directly instead of the Anko property helper, or swap the `navArgs` helper class for manual Bundle reading. Both would change more code than the naming problem needs and could shift behaviour. For the same reason I leave the `FundDetailFrag$special$$inlined$navArgs$1` provider, the `ViewEvent` logic and the colour selection exactly as they are. The colour rule stays the same: a flag of 1 picks `cr_accent`, anything else `cr_text_primary`, and it applies even when the amount is null.

On edge cases, the replacements have to keep the failure modes. `Intrinsics.checkNotNull(fund)` still throws when the fund argument is null, as the old assertion did. `NavArgsLazy` still fails when the fragment has no arguments, as the field's comment documents. The holder views still become visible only when the amount is null. The dialogs still go to `getChildFragmentManager()`. Only the declared type of `fm` changes, and that has no runtime effect.

The same cleanup has to happen across the other screens, or the project stays half-converted. `UserPassChangeFrag`, `SaleCompanyFrag` and `UserPassResetFrag` use the same aliases plus several more, each with a public counterpart. The `f_2`/`a0.a` view model holders map to `Lazy` and `FragmentViewModelLazyKt.createViewModelLazy`, and `u` maps to `Observer`. The `g.e0.g_2` string helpers map to `StringsKt`, and the `j.a.a` EventBus types map to `EventBus` and `Subscribe`. Comments that mention `navCtrl.u()` should say `navigateUp()`. Other files not yet converted still need a look.

The first check is that the module compiles against the real libraries with no leftover short-name imports. Beyond that, a test should open the fund detail page with a populated fund and check the text, holder visibility and colours for both flag values. It should confirm that missing arguments and a null fund still fail instead of rendering. It should also confirm that tapping each tip shows the matching prompt text in a child dialog.